In Ocr3Fragment, a few local names are cryptic and make the code hard to follow. The boolean parameter of drawLineSquare that switches the outline to the error colour is called c_flag. When the character_list array is parsed, the indices that bound the array body are called mIndex and mIndex2. Give them names that say what they hold, with no change in behaviour.

Today drawLineSquare takes a boolean named c_flag. When it is true, the paint colour changes from colorBorderImage to colorError, so the flag means "draw this outline as an error." The name gives no hint of that. The mIndex and mIndex2 names also read as if they were member fields, because of the "m" prefix, yet they are locals. They hold the position of the first "[" after cListIndex and the position of the "]}\r" that ends the array. The substring between them is then split on commas into charList. I am renaming them to errorFlag, listStart and listEnd, which match the existing comments that describe the array body.

This is a rename only. The conditions, the substring bounds (listStart + 1 up to listEnd) and the indexOf calls stay exactly as they are. The parameter rename does not affect callers, because Java passes arguments by position. The locals are used only within the lines around them, so nothing else in the class needs to change. I am not touching the parsing logic itself, for example what happens when indexOf returns -1. That would be a behaviour change and belongs in a separate task. No new test is needed beyond confirming the build still compiles and any existing parsing or drawing behaviour still behaves the same.